The share-record screen no longer compiles now that the punch-rate field on the record data has a different numeric type. The keep-punch percentage should still show on the share card, rounded half-up to one decimal place with a "%" suffix, as it does today.

Right now ShareRecordConsumer reads bean.data.keepPunchRate and passes it straight to the BigDecimal constructor. It then rounds to one decimal with ROUND_HALF_UP, converts to Double and shows it in share_work_precent132 with a "%" appended. Other files change alongside this one, and the data model field is probably no longer a Double. It may be a Float or another Number type that no BigDecimal constructor accepts directly, so this call fails to build.

The smallest fix is to call toDouble() on the value before building the BigDecimal. That leaves the rounding and the text format as they are. The model type should be checked: if it is a Float, widening it can produce a value like 33.29999 rather than 33.3, which could shift a result on a .x5 boundary. A string-based constructor such as BigDecimal(workPrecent.toString()) would avoid that. A test should assert that a rate such as 33.35 renders as the expected one-decimal string.